The album-detail toast coroutine still runs on the project's own coroutine base class and result helper, not on the standard Kotlin coroutine machinery. Its create method also takes the continuation first and the scope second, which is the reverse of the standard signature. Several sibling coroutine bodies are moving to the standard classes at the same time. This one should match them, so it can be launched from a normal coroutine scope and behave like its siblings. Nothing user-visible should change: the short toast on the album detail screen still appears once, and a failed resume is still rethrown before any UI work.

Today AlbumDetailToastCoroutine extends SuspendBlock and implements Function2. Its invoke casts the second argument to a Continuation and the first to a CoroutineScope. It passes them to create in continuation-then-scope order, runs invokeSuspend with Unit on the new instance, and returns Unit. invokeSuspend calls ResultUtils.throwOnFailure on the resume value, then shows a Toast with duration 0 built from a string resource on the activity. It never suspends. The trouble is that this base class and its create(Continuation, Object) contract belong to the project rather than to kotlin.coroutines. So the class does not fit the standard SuspendLambda, whose create takes the receiver first and the continuation second.

I'm switching the superclass to kotlin.coroutines.jvm.internal.SuspendLambda and the failure check to kotlin.ResultKt.throwOnFailure. I'm also flipping create to create(Object, Continuation) so it overrides the standard method, and updating the call in invoke to match. I could leave the old order and add an adapter method. But that keeps two contracts alive, and the sibling classes (AlbumDetailNotifyCoroutine, LaunchCoroutine, SelectedStateUpdate, AlbumDetailCoroutine) are all moving to exactly this shape. Consistency matters more here. The constructor's super call, presumably super(2, continuation), probably needs no change, because SuspendLambda takes an arity and a completion. I should still confirm the constructor against the new base.

The risky part is the argument order. If invoke and create disagree, the casts fail at runtime or the wrong object is bound as the continuation. Both have to flip together. Any remaining callers of the old create order or of the old base class elsewhere still need a look. A test should launch the block with a scope and a continuation and check three things: exactly one short toast with the expected string, a return value of Unit and not COROUTINE_SUSPENDED, and that a failure passed as the resume value is rethrown before any toast appears.